Sound setup in LQSound is fragile. In multi-sound mode, players are created for the wrong table entries, so some sounds are missing or built twice. If a player fails to load, its resource stream stays open. Changing the volume can crash when no sound is loaded or none is currently playing. Sound should load correctly and volume changes should never throw.

The constructor loop passes soundTable[i][0], a sound-name index, to createPlayer. But createPlayer treats its argument as a row number: it reads soundTable[num][2] and soundNames[soundTable[num][0]]. Passing the name index means indexing twice. I'll pass i instead, so each row is built once. Inside createPlayer, `is` is declared inside the try, so the catch can't close it. I'll move the declaration above the try and close the stream on failure, ignoring any exception from close. The early return for rows whose column 2 equals 1 happens before anything is opened, so it needs no cleanup. The normal path's use of the stream I leave as is.

For volume, singleMode calls getControl on m_singlesound even when it may be null. The multi branch indexes m_multisound with m_cursoundID even when it is -1, which probably means nothing is playing. Then vc.setLevel runs unconditionally. I'll guard each of these: skip when m_singlesound is null, skip when m_cursoundID is -1, and only set the level when vc is non-null. The multi branch still calls setLevel twice, which is harmless. A test should cover the volume setter with no sound loaded and with m_cursoundID at -1, and each table row getting its player.